The history screen's delete has a bug. If the user ticks or unticks a record while deletion is still running in the background, the tap can race with the background work and change which rows get deleted. Deletion should act only on the records selected when 确定 was pressed, and the list should stay consistent. The test should also label image-type records 文字转图片 to match the text-to-image screen.

Today His_Datas's onConfirm starts a background task, and that task does all the work off the UI thread. It builds dataamlist from tiles_data and idlist, deletes the files, removes entries from tiles_data, and calls deleteById(idlist). Then it clears idlist and rebuilds data. Only after that does it post to the UI thread. A tick made in that window mutates idlist and tiles_data concurrently with the task, so the ids that get deleted can differ from the selection the user confirmed. I will snapshot the selection on the UI thread inside onConfirm: dataamlist, plus a copy of the ids as a set. The background task then only removes files and rows using those copies. Every list change (removeAll, idlist.clear, rebuilding data) moves into the runOnUiThread block. I considered synchronizing on the lists instead, but confining list mutation to one thread is simpler and keeps the adapter updates on the thread they already need.

The test has to reproduce the race. It clicks the dialog's positive button directly, runs one looper task so onConfirm fires, and polls until the database holds one row. Then it ticks a record before the UI-thread callback drains. The existing asserts still hold: only the middle file survives, and "删除成功!" appears. The type label in the fixture changes to 文字转图片, probably matching what TexttoImg now writes.